The statistics example prints every result behind a bare job tag such as "J1" or "J4", and those tags mean nothing to anyone reading the output. The tags should go, so that each line begins with a plain description of what it reports: "cloud name, …", "crawl, …", "file types", "requests", "users", "devices", "policies", "disk", the folder counts starting with "Music", and the space figure. The tests that read this output must still find each line reliably by its descriptive label. No line should be confused with another line that happens to contain the same word.

Right now each statistic line in the example's output starts with a tag, J1 through J10, followed by a space and a description up to a colon. The test helper `printed(job)` builds the pattern `job + " [^:]*:(.*)"`, finds the first match anywhere in the captured output, and returns the trimmed text after the colon. The tags are unique and they all have the same form, so the helper can match anywhere in the text and still find the right line. The cost is output that reads as "J6 devices, blocked, …" and not as plain prose.

Once the tags are dropped, each line's first word or words become its only identifier, and those words are ordinary vocabulary that turns up elsewhere. The cloud overview line contains "devices, users, my clouds, sync users, backup users". An unanchored search for "devices" or "users" would hit that line first and return the cloud figures. So the helper has to match the label only at the start of a line. I plan to compile the pattern with multiline mode and a `^` anchor, so `"(?m)^" + label + "[^:]*:(.*)"`. The label then only counts when a line begins with it.

I am also dropping the mandatory space after the label. The folder-count line now begins "Music, Pictures, Videos, ZallaVia:", where a comma follows the label directly. "file types" and "cloud name" are followed by a space. "requests:" and probably the space line are followed straight by the colon. Letting `[^:]*` swallow whatever sits between the label and the first colon covers all of these. The captured group still begins after the first colon, the same as before. I considered passing the full description text to the helper as the label, but the long lists would make the test brittle every time a column name changes. A short leading label anchored to the line start is enough to tell the lines apart.

I have to check that the anchored labels cannot collide. "crawl" starts only the request-count line. The requests listing contains crawl data, but its line starts with "requests". "file" starts only the file-types line. "Music" could appear in the disk listing, but those lines start with a size and run on to a path ending in "/acme/Music", so they never begin with "Music". "devices" and "users" now skip the cloud line, which begins with "cloud". The disk test does not use the helper. It matches the whole output, and its fragment "J8 disk:\n" becomes "\ndisk:\n" so that "disk" still has to sit at a line start.

The example class has to change its `out.println` labels to match: J1, J2, J3, J4, J5, J6, J7 and J9 lose their tags. The disk and space lines probably get the same treatment further down. The test expects a line starting with "disk:" and one starting with "space", so I need to confirm that the printed wording matches those labels exactly, including case, because "Music" is capitalised and the others are not.

The test assertions stay unchanged apart from the label passed in and the disk fragment: the expected values are the same strings as before. Through the new labels, the assertions pin down that each descriptive line exists at a line start and carries the same values. The `devices` and `users` cases are the ones that would fail with an unanchored pattern, so they specifically guard the anchor.